The frontpage fetch path in the reading-list sync code is hard to follow. The boolean threaded through parseResponse and its callers is called forceRefresh, while the related article fetch path calls the same argument isCached, so its meaning is unclear. Response payloads are also read through runtime casts that can only fail at run time. I want names that say what the flag does and payloads that are typed end to end, without changing fetch or parse behaviour, so the code stays easy to maintain.

Today parseResponse passes its forceRefresh flag unchanged to executeRequest. FetchArticleContinuation passes the same argument as isCached. A name that suggests "skip the cache" sitting beside one that suggests "cached" is probably misleading for at least one caller. Rather than invert any logic, I will rename the flag to describe what executeRequest does with it, which is to use the cache. The rename goes through fetchWithFallback, fetchAndAwait, fetchFrontpage and the continuation class. I still need to check executeRequest's own parameter name so that all of them match.

The second problem is that parseResponse and ParseResponseCoroutine cast response.data to ArticleJsonPayload? before reading body. A comment admits that any other type throws, and the outer catch turns that into GENERAL_ERROR. Once executeRequest's result carries that payload type, the casts go away and plain response.data?.body is enough. That also drops the now-unused ArticleJsonPayload import. The stray local copy of tag in parseResponse is not used either, so I will remove it. The same cleanup fits the cached-versions lookup in the repository, where an unchecked cast hides the map type.

Edge cases: a null data field still gives a null body through the safe call, as before. A non-OK status still returns unchanged with null data and its error. The only path that disappears is the wrong-type one, which the compiler now rules out. Tests should check that the flag reaches executeRequest unchanged, that a non-OK status passes through, and that a null body and a decode failure behave as they do now.